The SmartFood screen's first-run dialog has no test for what happens when the device is rotated while it is showing. The dialog should still be visible after the activity is recreated, and a regression test should guard against it silently vanishing.

The test class for SmartFoodActivity already checks that the firstTimeDialog appears on first entry and is absent on a later visit. It does not check what happens when the activity is torn down and rebuilt on rotation. Since only the test file changes, I want to pin down the current rotation behaviour, not change production code. To simulate rotation I need the activity's lifecycle controller rather than just the activity. I assume Screens.openFromSideMenu can return an ActivityController<SmartFoodActivity>; that still needs checking, along with how the other tests here use it.

The test signs in against the backend and opens the screen from the side menu. It waits for the eat-now list view, then asserts the dialog is showing. Next it calls recreate() on the controller. It then waits for the list again on food.get(), which now returns the new instance, and asserts that the dialog is showing there. Looking the dialog up on the recreated activity matters. A reference held on the old one would pass for the wrong reason.